The pet-following task in the Mobs plugin fetches the pet's underlying handle twice and casts it to EntityInsentient over and over. This makes the navigation code noisy and hard to read. I want it tidied up with pathing behaviour left exactly as it is.

Inside the repeating task, the code gets the CraftEntity handle once into a generic net.minecraft.server.v1_8_R3.Entity called petEntity. It then gets the same handle again into an Object named petf. Every navigation call casts one of these to EntityInsentient on the spot: the a(2.0F) call, the path lookup aimed one block off the player on X and Z, and the follow-path and a(2.0) calls when a path exists. Both variables refer to the same handle, so the second lookup and the repeated casts add clutter and nothing else.

I'll cast the handle to EntityInsentient once, in the petEntity declaration, and route every navigation call through it. Then petf can go. The cast happens at the same point it effectively did before, so a pet whose handle isn't an EntityInsentient would fail the same way. The arguments, the target offset, the null check on path and the later truncating distance check all stay untouched. Nothing else in the file needs changing. A test only has to confirm the pet still paths to the offset spot and follows when a path is found.